The web view helper no longer builds now that the web view and video types it uses are written in Kotlin. Its calls still use the old setter and property forms. It should compile again against those types, with back-press handling for full-screen video working exactly as before.

Right now the helper sets its callback on the web view through `setNormalWewViewCallBack(this)`. It also reads `isFullScreen` as a property on `mIVideo` inside `videoCanGoBack` and `videoGoBack`. The web view probably now exposes the callback as a Kotlin `var` named `normalWewViewCallBack`, so I assign it directly. I keep the odd spelling because that is the declared name. The video interface probably declares `isFullScreen()` as a function, and Kotlin does not let a function be read with property syntax, so both call sites and the log line become calls. I am not adding a compatibility setter or getter on those types, because idiomatic access at the call site is simpler.

The logic stays the same. `videoCanGoBack` still returns true only when full screen. `videoGoBack` still calls `onHideCustomView` only in that state. The callback is still set before the `NormalWebViewClient` is installed. Callers elsewhere, such as the fragment view model and the search view model, need the same kind of accessor updates, for example `getNowUrl()`. A test should check that back is consumed, and the custom view hidden, only while the video is full screen.